Function types across the checkout and list code are still written with the short aliases `e0.t.b.l` and `e0.n`. Elsewhere the same types appear as `kotlin.jvm.functions.Function1` and `kotlin.Unit`, sometimes both in one constructor signature. The code should use the standard Kotlin function and unit types consistently. That makes signatures readable and shows that the callbacks are ordinary functions.

Today `TaxAndFeesAdapter` holds `dialogEvent` as `l<TaxAndFeesItem, n>` through the imports `e0.t.b.l` and `e0.n`. Its own constructor spells the eventSender parameter as `kotlin.jvm.functions.Function1<? super CheckoutEvent, kotlin.Unit>`, so one signature mixes two names for what is plainly a one-argument function returning unit. I want the field, the constructor parameter and the cast all expressed as `Function1<..., Unit>`, imported from `kotlin.jvm.functions` and `kotlin`. I am leaving `e0.t.c.j` and its `j.e` null checks alone. What that class is remains unclear, and it is out of scope here.

This only holds if every caller and implementer moves to the same types in one step, because the adapter forwards `dialogEvent`. `TaxAndFeesViewHolder` needs the identical change. `TaxAndFeesDialogFunction` should implement `Function1` and return `kotlin.Unit.INSTANCE` instead of `e0.n.a`. Other lambda-style classes probably need the same treatment, such as the Koin-style modules extending `e0.t.c.k` and the exhibit builders. A check should confirm the project still compiles, and that a TaxAndFees row still opens the details dialog through the adapter's callback.